The loading overlay bindings are tied to a separate loading-state class and to a visibility helper in an odd coroutine-related package. They decide visibility by comparing a bare integer status to 3, which nobody can read without digging. The loading overlays should take the app's shared API resource type and show only while that resource is loading. This keeps them consistent with the other bindings and makes the condition readable and harder to break.

Right now `LoadingStateBinding` holds a `LoadingState`, and in its execute step it treats a null state as status 0. It shows `rootLayout` only when the integer status equals 3, and that happens only when dirty-flag mask 3 is set. Visibility goes through `CoroutineLauncher.setVisible`. The sibling bindings, `LoadingStateBinding2` and the queue status binding, are moving to `resource.ApiResource` with a `Status` enum and to `ViewUtils.setVisible`. So this one should follow: the field, the abstract setter in `LoadingBindingBase`, the concrete `setState`, and the cast in `setVariable` (variable id 6) all become `ApiResource`. I'd rather use the enum than keep a magic 3 mapped onto some new integer. That mapping would silently drift if the enum changed order. It also matches what the other bindings now compare against.

For the null case I use an explicit `mState != null &&` guard, so a missing state still hides the overlay, just as the old default of 0 did. The dirty-flag mask logic stays unchanged: a state change sets bit 1, and mask 3 still covers state change plus full invalidation. Callers that pass a state into this binding, such as `contentLoading.setState` in the test-and-packages binding, probably need a look to confirm they now hand over an `ApiResource`. A test should check that the overlay is visible for LOADING, hidden for every other status and for null, and that `setVariable(6, …)` accepts an `ApiResource`.